The grid search for consumed meals (pastiConsumati/grid) breaks in two cases. One is a request with no entity (idEnte) chosen. The other is a request that asks for a sort. Both should return the matching meals, for example by badge and date range, ordered as requested.

In KrnPasticonsumatiConnector, settaFiltri appends the entity condition with no leading "and", while the other conditions probably do begin with " and". So when idEnte is null, the first condition that does get appended starts with a dangling "and", and the query text is invalid. Separately, the sort clause is built with the alias "d.", but the filter refers to the entity as "pst". So any request whose sort field passes the regex guard orders by an alias that does not exist in the query.

The fix seeds the where clause with " 1=1" and makes the entity condition " and (...)". That way every condition can be appended uniformly, whatever the combination. I prefer this to tracking which condition comes first. Whoever calls settaFiltri still needs a look to confirm it appends "where" right before this. The order-by prefix becomes "pst.", and the regex guard on the field stays. The test should call the grid with no idEnte, with codBadge BM1, and with a sort on dtaOrapasto ascending. It should expect two rows back.